In the data-center fragment that lists loose-stock holdings, paging is unreliable. A request sends whatever page the fragment is on when the background work starts, not the page it was made for. Its result is handled against the current page at arrival time, so a slow load-more response can land after a refresh and mix rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each request should load and apply exactly its own page, and a failed load-more should be retryable.

Today requestData builds GetLooseStockRichParam inside doInBackground from the field currPage. onLoadMore increments currPage and then calls requestData. onPostExecute checks the same field later to decide whether page 1 is being refreshed. Because the page is read at two later moments instead of once at request time, a pull-to-refresh that resets the page while a load-more is still running can make the load-more response look like page 1 and wipe the list. The stale response can also be appended to the wrong data set. If a load-more fails, currPage stays raised, and the next scroll asks for the page after the one that never arrived.

My fix is to capture currPage into a final local, requestPage, when requestData runs. I then use requestPage both for the parameter and in onPostExecute. In onPostExecute I drop any response whose requestPage no longer equals currPage, since a newer request owns the list. When a response with a null model comes back for a page above 1, I decrement currPage so the same page is requested again. I still dismiss the loading dialog before that early return, so the dialog never sticks. Sort and period are still read when the task runs. I leave that alone because changing it is outside this task.

I also guard initAdapter so it only creates mDataList when the list is null. That way rebuilding the adapter does not throw away rows that are already loaded. Tests should check three things: a late load-more result after a refresh is ignored, a failed page-2 load brings currPage back to 1, and a failed page-1 refresh keeps the existing rows.